Outgoing SIP messages leave out the protocol version in their start lines. Requests lack the trailing "SIP/2.0" and responses lack the leading "SIP/2.0". Peers will reject or misparse what we send, and our own parser cannot round-trip it. Serialized start lines need to follow the SIP/2.0 format.

Right now the serializer writes a request start line as just the method and request URI, and a response start line as just the status code and reason phrase. No version token appears in either. The parser has the matching hole. It tells a status line from a request line by checking whether the line starts with an empty string, which is always true. It also splits on an empty delimiter set. So nothing round-trips and nothing interoperates. I am putting "SIP/2.0" after the URI for requests and before the code for responses. I am also making the parser test for a "SIP/" prefix and split on spaces, tabs and newlines.

The headers accessor is being used as the property `all` now, not `getAll()`. The serializer loop and the equals and hashCode of SipRequest and SipResponse need updating to match. Content-Length is still skipped in the header loop. Tests should pin the exact start-line text for both message kinds and round-trip a request and a response through the parser.